The UI standard screen cannot tell which launcher the device uses, so it cannot put that launcher's icon sizes first. The library should report the package of the launcher that Home opens, and report nothing when no launcher is set or the user has not picked one.

Right now the SystemUtils class in the library answers whether the network is connected. It has nothing about the home screen. The icon-sizes screen needs the default launcher's package name so it can show that launcher's group ahead of the others. The test expects the NexusLauncher group at position zero when that launcher resolves for the Home intent. The plain way to get this is to resolve an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager using MATCH_DEFAULT_ONLY. I resolve a single activity rather than querying every home activity, because only the one Home actually opens matters here.

There are edge cases. resolveActivity can return null, or a ResolveInfo with no activityInfo. When the user has not chosen a default, Android resolves to the system chooser, whose package is "android". All three cases should give null, and the caller then falls back to the usual ordering. The test should pin down two things. A registered home ResolveInfo must yield its package and move that group to the top. With no registration, the caller must still build the list without failing.